The fake backend used by the Robolectric tests lives inside AppWidgetTest, so no other test class can use it. A new test of the native start flow also needs the server. Both classes must share one server, because the app's Retrofit keeps the first base URL it reads.

Today AppWidgetTest owns the server in its companion object. It is a lazy BackendServer that sets the "accountbook.baseUrl" system property on first use. The comment on it gives the constraint: the app's Retrofit keeps the base URL it first read. If a second test class started its own BackendServer, it would get a different address. Whichever server the app happened to read first would win, and the other class's requests would go to the wrong place, or nowhere, depending on test order.

So I'm moving the lazy holder into a shared test-support object named Backend, next to the existing Dart helper, and keeping the same lazy-plus-system-property setup. AppWidgetTest then refers to Backend.server for addUser, stop and start. Its companion goes away.

One edge case remains. AppWidgetTest stops the shared server mid-test and restarts it in a finally block. That block has to keep running, or later classes would find the server down. NativeStartTest should then be able to use the same server no matter which class runs first.